The requery entity metadata classes for departures, transports, lectures, news and related tables do not build cleanly. Each attribute is created with a diamond-typed AttributeBuilder or ListAttributeBuilder and then configured through a chain of calls. The compiler cannot reliably work out the entity and value types from the constructor arguments alone. The classes should compile without type errors or warnings, and every column's name, type and flags should stay exactly as they are now.

Every attribute constant here, such as ID, TIMESTAMP, SELECTED and TRANSPORT in DepartureTableEntity, starts with `new AttributeBuilder<>(name, type)` or `new ListAttributeBuilder<>(name, List.class, elementType)` and continues straight into setProperty and the other setters before build or buildString. Because the builder is the receiver of a method chain, the diamond gets no help from the declared field type. The only inputs are the column name and a class literal. The class literal constrains the value type at best, and the entity type parameter has nothing to bind to, so it probably falls back to Object. After that, setProperty with a Property of DepartureTableEntity no longer matches. ListAttributeBuilder is worse, because List.class is raw and cannot yield List<DepartureTableEntity>. Diamond may also be unavailable at some source levels.

I will spell out the type arguments on each constructor, for example DepartureTableEntity with String, Long, Boolean or TransportTableEntity. The list builders take the owner, the list type and the element type. Casting the result or restructuring the chain would only hide the problem. Explicit arguments keep the code generator's output shape and are the smallest edit. The primitive literals long.class and boolean.class are typed Class<Long> and Class<Boolean>, so they fit the boxed parameters. The same edit has to go into TransportTableEntity, LectureTableEntity, NewsTableEntity and, probably, the other entity classes that use this pattern. The check is a clean compile, plus a test asserting that each attribute keeps its column name, class type and flags.